An enterprise whose company has no logo cannot post a job from the job release screen. If the company logo can't be fetched, or the employer picks an image for the job, the release flow breaks. Posting should work whether or not the company has a logo, and an image picked for the job should still be used.

When the release screen opens, a background thread fetches the company logo with getBitmapFormURL and adds the result to job_Logos unconditionally. A company without a logo probably gets a null bitmap back, and that null goes into the list. Later, when the employer picks an image, onActivityResult inserts it at job_Logos.size() - 1 so that the last element stays last. With an empty list that index is -1, and add throws. Also, a stray null in the list is probably what breaks whatever later reads job_Logos for the upload, though I still need to check that code.

The fix is to add the fetched bitmap only when it isn't null, and to clamp the insert index with Math.max(size - 1, 0). Then an empty list just takes the picked image as its only element, and the existing ordering is kept when a company logo is present. I could skip the list entirely when there is no logo, but the clamp is the smallest change that covers both orders of events. A test should post one job without a logo and one with a picked image from a logo-less company, then check that the newest job's uploaded logo has the picked width.